The 8762C DFU progress callback is hard to read and easy to misread. It switches on bare numbers such as 4097, 527 and 258, and 258 means one thing for adapter states and another for process states. Several names also mislead: the step that starts the OTA procedure once the device is prepared is called a "retry", and the progress holder's name does not say it keeps the last emitted value. I want the callback and its handler to say plainly what each state and step is, with no change in behaviour, so future DFU fixes are not made against the wrong state.

Right now DfuProgressCallback reacts to adapter states by raw value. 4097 and 4098 end the stream with FcDfuException.process(2147483645) through tryOnError. 527 starts a background Completable on Schedulers.io() that sleeps 2000 ms and then calls handler.retryDfu unless the emitter is disposed. 258 calls handler.connectDevice and reports a failed reconnect. In onProcessStateChanged, 521 emits progress 0, and 258 emits 100 with a true result and then completes. A reader has to hold the Realtek SDK's numbering in their head, and the same literal 258 appearing in both switches makes it look as if the two branches are linked when they are not.

The name problem goes with the number problem. The handler's own class doc already says the run goes initialize, then STATE_INIT_OK, then connectDevice, then STATE_PREPARED, then the step that "starts the OTA procedure". Its doc for retryDfu says it starts the OTA procedure on the prepared device, and inside it calls adapter.startOtaProcedure. Nothing in that path retries anything. So retryDfu, and the scheduleRetry helper in the callback that wraps it, describe a step that does not happen. Likewise emitProgress is only a holder for the last emitted percentage, used to drop repeats, and onError's second parameter is logged as "code" but named error.

My plan is to use the SDK's own names: DfuAdapter.STATE_DISCONNECTED, STATE_CONNECT_FAILED, STATE_PREPARED and STATE_INIT_OK for the adapter states, and DfuConstants.PROGRESS_START_DFU_PROCESS and PROGRESS_IMAGE_ACTIVE_SUCCESS for the process states, which needs a DfuConstants import. I prefer the library's constants to a local table of my own named values, because the SDK owns the numbering and its names match the words already in the handler's doc. Before I switch, I still need to check that each constant has exactly the value it replaces: 4097, 4098, 527, 258, 521 and 258. If any differs, a branch would quietly stop firing.

The renames are retryDfu to startOtaProcedure on Dfu8762CHandler, scheduleRetry to startOtaAfterDelay, emitProgress to lastProgress, and error to code in onError. The handler's class doc needs its arrow chain updated so it no longer mentions retryDfu. The callback's comments need to match too: the KDoc about the shared holder, and "retry" becoming "start" in the delay comments. Callers of retryDfu, and the code that builds DfuProgressCallback, probably pass the holder positionally, but I should search the project for any named-argument use of emitProgress or retryDfu before renaming. For the onError parameter I should check what the supertype calls it, so Kotlin does not warn about a mismatched override name.

Behaviour must stay identical. tryOnError stays on the disconnect, connect-failed and error paths. The delayed start still runs on the io scheduler with onErrorComplete, still sleeps before starting, and still skips the call when the emitter is disposed. The dedupe still compares against the last emitted value before updating it. The one real edge case is a constant whose value differs from the old literal, which is exactly what the value check above is for.

A test should pin the mapping down using the constants themselves. Disconnect or connect-failed should end the stream with an error. Prepared should lead to startOtaProcedure after the delay only when the emitter is not disposed. Init-ok with a failed connectDevice should end the stream with an error. Start-DFU should emit 0. Image-active should emit 100 with true and then complete. Two equal progress values in a row should produce one emission. onError should forward its code to FcDfuException.process.